The fields and constructor parameters of ChecklistGroupContent have names that do not match what they carry. "state", "compact", "sizeLevel" and "onToggle" actually hold the completion store, whether the eye-reminder timer is on, the reminder interval in minutes, and the timer click callback. This misleads anyone reading or wiring up the checklist group. The names should describe their real meaning, and behaviour should stay exactly the same.

ChecklistGroupContent stores five values and forwards four of them unchanged to ReminderScreensKt.ReminderItemCard for each item. Only the list of items is used on its own. The names suggest UI concerns: "compact" sounds like a layout flag, "sizeLevel" like a text size, and "onToggle" like a per-item checkbox handler. Callers elsewhere talk about the same values as the eye reminder switch and interval, for example enabledState and intervalState in CountHeaderItem. That makes it likely these parameters are the timer-on flag, the interval in minutes and a timer click action. I'm renaming them to store, timerOn, intervalMinutes and onTimerClick. The types, the argument order and the order in the ReminderItemCard call stay as they are, so nothing behaves differently.

I'm doing this together with the sibling classes that have the same problem: HomeContent's onBack and editState/pickerState, CountHeaderItem's repository/filter, and DailyProgressCard's progress. That way the names line up across the screen. The fields are public, so I still need to check any code that reads them by name. Positional constructor calls are unaffected. Since this is a pure rename, the main thing a test should confirm is that ReminderItemCard still receives the same values in the same positions. A render of a group with a few items should be enough to show the rows are unchanged.